The "Contact us" screen's two agreement entries, the registration agreement and the knowledge/IP statement, still take their web addresses from static fields on the old application class, which the rest of the app is moving away from. Each entry should open the address the app currently keeps for it, so users see the right agreement page and the screen stays in step with the rest of the app.

Right now ContactUsActivity builds an Intent for CommonWebActivity for each agreement item. It puts a "title" extra, which CommonWebActivity ignores, and a "url" extra read from MotionBooksApplication.registrationAgreementUrl or MotionBooksApplication.knowledgeStatementUrl. It then jumps through CommonUtils.Instance and plays the slide-in animation. Those fields are probably no longer the place these values are kept. The user agreement address now lives in Constants.userAgreementUrl. The IP agreement address that MobooApplication's launch check fetches is stored in Constants.apiBaseUrl. That name is unclear for what it holds, so I will leave a comment at the call site rather than let the next reader assume it is a base URL.

I am only swapping where each "url" extra comes from and dropping the old import. I am not adding new fields to the application class, because reading from Constants keeps this screen out of the application object. The titles, the jump helper and the animations stay as they are. One edge case is timing. If the launch check has not finished, the IP agreement value may still be empty, and how CommonWebActivity handles that needs a look. A test should tap each item and confirm CommonWebActivity gets the matching "url" extra.